When the refund details request in OrderExpTimeActivity fails, nothing happens: the user gets no feedback and the page just sits in its initial layout. A failed load should tell the user there was a network problem and leave a trace in the log for debugging.

Right now loadRefund posts return_id and the stored token through OkHttpUtils, and the callback's onError is empty. A timeout or server error therefore looks the same to the user as a slow load, and there is nothing in logcat to explain why the refund details never appeared. The Javadoc says as much: a failed request does nothing.

I'll have onError log the exception with Log.e, so the stack trace is kept, and show a short toast through UiUtils.toast saying the network failed and to try again later. I'm deliberately not touching the layout or adding retry logic. The page still stays as laid out, and the user can come back. The Javadoc needs updating so it describes the message. I should probably check that UiUtils.toast is safe to call from the callback thread, which I expect is the main thread for this library. A test should fake a failed call and check that the toast appears and that onResponse's handling doesn't run.